The comment above the all-expert check in ChooseGameType is a run-on that mixes two ideas: what END - START + 1 means, and why quick play is excluded. Please reword it so each idea reads clearly, without changing how the check behaves.

The check sends the Revision result back without a tap when START and END are both non-zero and END - START + 1 equals learnArabicDatabaseDatas.size(). In other words, every word in the inclusive range is expert. The comment above it says this, but it reads awkwardly. "The inclusive range END - START + 1" blurs the range itself with its size. The quick-play note about why both bounds must be non-zero is tacked onto the same line as the example sentence.

I could pull END - START + 1 into a named local so the code explains itself. That would mean touching a working condition for a readability gain, so I am only rewriting the comment. It will call END - START + 1 the size of the inclusive range and keep the START 10, END 20, 11 experts example. The non-zero requirement gets its own lines, saying it keeps a quick play launch, which leaves both at 0, off this path. Logic, logging and intents stay as they are, so no new test is needed. Existing tests around ChooseGameType should still pass.